Every subclass of InfoListFragment keeps its own copy of the adapter and repeats the same boilerplate to hand it data and a row count. Subclasses such as MySellInfosActivity should only have to say which adapter to build. Paging and refresh handling should live in the base fragment.

Right now InfoListFragment stores its adapter as a plain BaseAdapter and declares two abstract hooks, newAdapter and setAdapterData. MySellInfosActivity, and DemandListActivity the same way, keeps a second typed field so that setAdapterData can call setCount and setData. Those two calls are identical in each subclass. The only reason the base class can't make them itself is that it only knows the adapter as a BaseAdapter. The SellInfoAdapter and BuyInfoAdapter both already appear to be row adapters with setCount and setData. So I'll have newAdapter return the generic BaseRowAdapter<E>, drop setAdapterData, and let the fragment call those methods directly.

This removes the duplicate adapter field and the override in each subclass, and both activities change together. The base class's refresh, empty-result and load-more branches then drive the adapter themselves. A test should check that after a refresh the adapter's count matches the list size. It should also check that load-more extends the same list, and that the empty case still shows the no-data view.